Signature hashing in SignatureUtils refers to a Kotlin string helper through the facade class name StringUtilsKtKt. That doubled "Kt" name is awkward and probably does not match how the helper's file is meant to be named. The helper should be reachable under the expected StringUtilsKt name so the call site reads cleanly and keeps compiling.

Right now SignatureUtils imports app.util.StringUtilsKtKt and calls getLastNChars on each signature hash. It first strips the colons, so the length passed in counts only hex digits, and it keeps the last 8 characters. The Java side sees whatever facade class the Kotlin compiler generates from the helper's file name. A name ending in "KtKt" suggests that file is itself named with a "Kt" suffix. Most likely the Kotlin source is being renamed, or given a JvmName, so that the facade becomes StringUtilsKt. Once that happens, the old import stops resolving.

I'll point the import and the single call at StringUtilsKt. The behaviour should not change at all: same colon stripping, same length of 8, same loop over originalHashes. I still need to check other Java callers of StringUtilsKtKt across the project, since they need the same update. A test should confirm that a colon-separated SHA-1 string still comes back as its last 8 hex digits.